StorageDao declares no methods, so code that holds a StorageDao, such as the database's userDao field, can't call any user query through it without casting to the implementation. The interface should describe the user table's operations so callers can depend on the interface alone.

Right now StorageDao is an empty marker. UserDao_Impl implements it, but every user query is reachable only as a public method on the concrete class. I'm moving that class and the database onto the named Room types, and I want the interface to carry the real contract: counting, inserting, updating and clearing users; updating cash, version, Firebase credentials, and the authorized and later-auth flags; reading cash, the Firebase uid and token, and the user id; and looking a user up by id, either directly or as LiveData. The doc comment should record that the single user row has id 1.

DailyBonusDao gets the same treatment alongside this. I also need to check that UserDao_Impl has a public method for every one of these signatures with matching parameter and return types, or it won't compile. A compile-level check that UserDao_Impl satisfies StorageDao is the main test. I'd also want one test that inserts a user, updates cash by id, and reads it back through the interface.